Screens across the app ask the host activity's handler to open a section child fragment by setting a Message's arg1 to the bare number 2002. The meaning is invisible at each call site and easy to mistype or drift. Call sites should name this action through one shared, readable definition.

In this dialog, when the user proceeds, I dismiss it, build a Message with arg1 set to 2002, and put HOME_TAB_DATA (a clone of homeTabData) and related data in a Bundle. The activity's handler probably switches on arg1 to decide what to do. The same literal appears in many fragments, layouts and controllers: sign-up, profile, news, events, wallet, loyalty, RootActionController and others. Nothing at the call sites says what 2002 means, and a typo would silently route the message elsewhere. I'll point all senders at a named constant in AppConstants, with its value still 2002 so routing doesn't change.

I prefer a shared constant over a helper that builds and sends the message. The bundles differ per site, and a helper would mean a wider refactor. Here that means one import and swapping the literal. The handler's own case for 2002 still needs a look so it uses the same constant, and a grep should confirm no senders still use the literal. A test should assert that the constant equals the value the handler dispatches on.